When reading a successful response's body fails partway through, the body is never closed. The connection stays held instead of going back to the client. The body should be released on every path out of the success branch, whether or not the read succeeds.

In the success branch of `NewLinkServicePorxy`, the code deserializes `execute.body().byteStream()` with `ByteArrayDeserializer`, then calls `execute.body().close()`, then returns the bytes. The close only runs if `deserialize` returns normally. If the stream throws mid-read, for example because of a dropped connection or a truncated body, control jumps past the close. The response body stays open and its connection is probably never returned to the client's pool. The error branch already closes an unread body, so only the success path leaks.

I'm moving the close into a `finally` around the deserialize-and-return. That keeps the read-then-close order and covers both the normal path and the exception path. Try-with-resources would be neater, but `execute.body()` is called repeatedly here. `finally` keeps the existing style and is enough. The exception itself should still propagate as before, so the caller's handling of it needs no change. A test should make the body stream throw during the read and check that the body ends up closed.